In the user profile screen, the helpers that run when the radio or cartoons app is not installed are named openRadioAction2 and openCartoonsAction2. The "2" suffix says nothing about what they do, which is open the store page. Rename them so the click handlers read clearly and the next maintainer does not have to look inside to understand the fallback.

Right now the radio row's click listener logs "open_radio" and then calls openRadioAction when isRadioAppInstalled() is true, or openRadioAction2 when it is not. The cartoon row does the same with openCartoonsAction and openCartoonsAction2. The "2" versions only call presenter.getLinksNavigator().openRadioStore() and openCartoonsStore(). An existing comment has to explain that the store opens when the app is missing, because the names do not say so. Naming the private methods after the navigator calls they wrap, openRadioStore and openCartoonsStore, makes each if/else read as "open the app, else open the store."

This is only a rename. The bodies, the analytics events and the install checks stay the same. The shared names with the navigator methods cause no clash, because the fragment methods are private members and the calls inside them are qualified through getLinksNavigator(). Both methods are private, so the callers to update are probably just the two click listeners. I still want to search for any other reference before building. A test, if one exists, should check that the not-installed branch still routes to the matching store call on the navigator.